The construction inspection job test carries its own copy of everything around the jobs: it starts a Robolectric host, logs in, and opens the 施工报验 screen by its raw grid position, index 11. It also stops the host itself and keeps a private shows helper. If the worktable layout changes, that index quietly opens the wrong screen. The test should open the screen by the tile's name and share the setup the other job tests use. Its JOBS.md 64 scenario should also cover one more step: a returned batch's problem gets rectified with a photo and submitted.

InspectionJobsTest runs under its own RobolectricTestRunner. In setUp it calls Host.start(null).launch(), logs in as 13800000002, and picks row 11 of fragment_worktable_gridview. tearDown stops the host. A private shows method checks the host's texts. DataCheckJobsTest repeats the same pattern with row 8, and AttachmentJobsTest already extends a shared JobTest base that offers shown(). So the repetition has an obvious home. The positional row index is the fragile part: it ties each test to the grid's order, not to what the tile says.

I'll make the class extend JobTest. The @Before becomes open(), which calls in("13800000002") and tile("施工报验") and keeps the existing assertion that CIApplyInspectionActivity2 is the current screen. That assertion still catches a wrong tile. The runner annotation, the teardown, the local shows and the Host import all go, since the base class should supply them. I'm assuming JobTest provides in, tile and shows with the same meaning as the removed helper, and that it stops the host after each test. That still needs a check in JobTest itself. DataCheckJobsTest gets the same treatment with tile("材料验收"), so both tests read alike.

For the extra scenario in recordBatches, I reopen the category picker and choose 建筑装饰装修 → 抹灰 → 墙面抹灰验收. Then I scroll elvItems to reach 201内墙 and its problem 抹灰平整度, and expect #tv_state 待整改. Next I scroll further to the photo slot img4/img, choose the camera, allow the permission and take the shot. After ticking ll_cb, I scroll to btn_commit and submit. The submit is asynchronous, so I wait 2000 before reading the toast. The method now has to declare throws Exception, probably because of the camera or step calls.

The test should pin down three things, not just the toast. The toast must read 提交成功. The 201内墙 item's zjypzt must become 400 in the stub store. The ciQuestions record Q9001 must have a non-empty zobject_name4, which shows the photo reached the server. The scroll offsets 2, 5 and 6 depend on the list contents, so if the stub data changes, these steps will fail loudly rather than pass by accident. The 65 test already exercises the rectification screen on its own. This step adds the path that starts from the category flow inside recordBatches.